The timeslot date picker breaks in two cases. A "datePickerModeDate" request that gives no startTimestamp fails where it should open at today, as the sheet picker does. A "datePickerModeYearAndMonth" slot cannot read back its "yyyy/MM" fields on confirm. Both should return timestamps for today's date.

In the timeslot path, "datePickerModeDate" calls startTimestamp.toLong() unconditionally. An empty string therefore throws instead of leaving tickTime at the current time. On the read-back side, getCurrentSlectTime handles only "datePickerModeDate". It splits the other button's text on "/" and indexes [1] and [2] without checking. Any other date-like mode, such as year-and-month "yyyy/MM", year "yyyy", date-hour or month-day, probably falls into the "HH:mm" branch or runs out of parts. I guard the parse with isNotEmpty so a missing startTimestamp keeps the current time. I widen the date branch to cover DateHour, Year and YearAndMonth. It splits on "/" and " " and sets month, day and hour only when those parts exist. A separate branch parses the "MM:dd" and "MM:dd HH" month-day texts.

I could special-case each mode, but keying on the part count matches the formats getTime writes, and it keeps one path. In the test I open a date slot with no range, and a year-and-month slot with minimum and maximum dates. I confirm twice and check that both timestamps format to today.